The two plot-settings pages, PlotSettingsPage3m and PlotSettingsPage3s, each build their own list of variables the user can pick as dependents, and their filters already differ. I want one shared rule that both pages use, so the lists stay consistent and a later fix applies to both.

Today PlotSettingsPage3m.refresh walks wiz.getVariables() and keeps every key with a non-null ValueNode, except graph.getVar1(). PlotSettingsPage3s.refresh does the same but also drops graph.getVar2(). The loops are copy-pasted and have already drifted. I will move the loop into PlotWizard, since both pages already cast getWizard() to it and it owns getVariables() and graph. Each page then asks the wizard for the list. I am keeping the stricter filter, the one that excludes both axes. The only other choice would be a parameter saying which axes to exclude, but that would just keep the drift alive in a new form.

The case to check is 3m. When var2 is null, key.equals(null) is false, so its list does not change. If var2 is somehow set while on the line-plot page, that variable now disappears from the list. The following retainAll on getDependentVariables() then quietly unchecks it, which is what I want. Both pages can drop their ValueNode and ArrayList imports, and PlotWizard needs ArrayList and List. A test should check that null-valued variables and both axis keys are excluded, and that a null var2 excludes nothing extra.